Rename the field on `VehicleSelectionResult` that carries the navigation outcome of picking a vehicle from `state` to `selectionType`. The current name reads like general screen state and is easy to confuse with UI state. Every producer and consumer should use the new name.

In `VehiclesViewModel`, picking a vehicle produces a `VehicleSelectionResult`, built with a named `state` argument holding a `SelectedVehicleState`. When the branch value is 0, a vehicle with a nonzero `vehicleId` gives `POP_BACK` and a vehicle with id 0 gives `GO_TO_ADD`. Every other value also gives `GO_TO_ADD`. The word `state` is vague next to view-model state. The value is really the kind of selection, so I'm renaming the property to `selectionType` and not the enum. That keeps `SelectedVehicleState` and its constants untouched.

The branch logic stays exactly as it is. Only the named argument changes at the three construction sites. The data class declaration needs the rename, and so does any code that reads `.state` off the result, probably a fragment or observer that navigates on it. I still need to search for those. Tests should check that an existing vehicle yields `POP_BACK` in `selectionType`, and that id 0 or the other branch yields `GO_TO_ADD`.